The policy list should show each policy's description on a single line and how many computers use that policy, and it shows neither today. The per-module summaries of a policy (status text, light, whether the policy overrides the module's defaults) are also kept by the policy class in its own private way. Other listed objects report module summaries through a shared mechanism, and policies should report theirs the same way so the list code can treat them alike. Callers that read a policy's module extension should also be able to get the specific extension type without casting.

Today SecurityProfile extends TNPersistentObject and keeps two transient maps keyed by ModuleCode. One holds a private Summary with tooltip, light and override. The other holds the feature icon that passPreCheck records. Each accessor goes through summary(), which lazily recreates the map and an empty Summary. These accessors are setSummary, getSummaryTooltipShort, getSummaryStatus (which returns the same tooltip), getSummaryLight, getSummaryOverride and getSummaryIcon, the last of which builds "<icon>_<light>" from the stored AssetPath. clone() copies both maps by hand. When a policy inherits its summary from a source policy, it simply takes over the source's map references, so the two objects end up sharing mutable state.

This duplicates what FeatureReportingObject already provides, since Light is referenced there as FeatureReportingObject.Light. I plan to make SecurityProfile extend FeatureReportingObject and delete the private Summary type, both maps, the lazy helper and the per-module getters. passPreCheck keeps its signature because callers pass the icon, but it stops storing the icon. For an invisible module it still sets the "not supported" summary through the inherited setSummary. Any page that still calls getSummaryIcon(moduleCode), getSummaryLight(moduleCode) or the tooltip getters needs to move to whatever the base class exposes, and I still need to look for those callers. I also need to check that FeatureReportingObject's clone gives the copy its own summary storage, because I am dropping the hand-made copies from clone() and only importedSettings stays reset there.

For the inheritance path I will not assign the base class's storage across objects. I will clear this policy's summaries and replay each of the source's ModuleSummary entries through setSummary, using its status, light and override. That copies the values instead of sharing them, which fixes the aliasing. It also keeps the base class in charge of how summaries are stored.

The new list columns are computed in populateSummaryFields, before the plug-ins run. The description is flattened by replacing "\r?\n" with a space, and a null description becomes "". The assigned-host count comes from PersistentPeerUtilities.doCount over Host with SECURITYPROFILEID equal to the policy's id. A policy with no id yet, such as one being created or imported, gets 0 and no query. This adds one count query per populated policy. PopulatedSingleSecurityProfile populates a single policy, so there it costs one query, but list callers that populate many policies should probably be checked. The count has a public setter so a caller that already knows the number can set it. The interface-types summary stays as it is.

getExtension becomes generic in its return type and does an unchecked cast of the plug-in's extension. Callers that ask for a namespace's extension can then assign it straight to the concrete SecurityProfileExtension subtype. It still returns null when no plug-in is registered, and a caller that names the wrong type will get a ClassCastException at the assignment.

Tests should check several things. A description containing "\n" or "\r\n" comes out on one line, and a null description comes out as "". A saved policy reports the number of hosts whose SECURITYPROFILEID points at it, and an unsaved one reports 0. After populating from a source policy, changing the source's summaries leaves the target's unchanged. A clone's summaries are likewise independent of the original's. An invisible module yields the "not supported" status and makes passPreCheck return false.